Our app calls the Calldorado SDK through single-letter methods such as a, k, g and d. Nobody can tell from a call site whether it starts the SDK, records EULA and privacy consent, or toggles a flag. We want those calls to read by what they do, without changing behaviour.

In the application class, setupCalldorado fills a map with the EULA and PRIVACY_POLICY conditions set to TRUE. It passes that map to Calldorado.a, then calls Calldorado.k, then calls Calldorado.g with the negation of Calldorado.d. The other branch calls only Calldorado.k. The same opaque names appear in the welcome screen, the countdown widget, the billing manager, the phone listener and a service test. The SDK surface now exposes descriptive names: recordConditions, start, setConsentFlag, getConsentFlag, setPremium, openSettings, setAfterCallView, showDataSellDialog and isDataSellOptionAvailable. So the fix is a straight rename at every call site. I am not adding wrapper helpers, because a local indirection layer would just hide the same confusion one level down.

Semantics must stay identical. The negated getConsentFlag stays inverted, each wrapped call stays inside its existing try/catch, and the call order stays conditions, then start, then flag. Every caller of the old names has to move together, including the comment in WelcomeStep1Fragment and WicForegroundServiceTest. Any remaining callers in files I haven't reviewed still need a search. The existing test that starts the SDK should keep passing once it uses start.